Opening a parking location's detail screen fails. The location data is passed to the screen as a parcelable extra. When it is read back, the shared parcel creator handles only the parking lock kind and throws "No parcelable of kind …" for the location detail data. Arrays of that type fail in the same way. The location detail screen needs its required data to come back from a parcel exactly as it was written. That includes null numbers, null booleans and the image URL list, so that every field on the detail screen matches the location the user tapped.

Right now ParcelCreator switches on kind and only knows kind 8, which rebuilds ParkingLockRequiredData by reading its fields in the order its writeToParcel wrote them. Any other kind falls through to the IllegalArgumentException, in both createFromParcel and newArray. LocationDetailRequiredData uses this creator with kind 28. Reading it back therefore throws, and the detail screen cannot get its arguments. The fix is a 28 branch in both methods, and the doc comment should say what 28 selects.

The hard part is matching LocationDetailRequiredData's writeToParcel exactly. Its nullable Ints, Doubles and Booleans are written as a presence int followed by the value, and strings and the string list use the normal nullable readers. I'll add three small local helpers for the flagged reads: int, double and flag. Each one returns null when the marker is 0. The fields are read into named locals in write order: locationId, about, averageRating, city, distance, imageUrls, and so on through providerImage. Only then are they passed to the constructor, whose parameter order is different (reservable, vvipParking, distance first, imageUrls last). Reading straight into the constructor call would tie read order to constructor order, which is exactly the mismatch to avoid. Named locals keep the two orders separate and easy to check. For booleans the value itself is an int where nonzero means true. I still need to confirm against writeToParcel that every nullable field really carries a presence marker.

A Robolectric round-trip test should cover this. It should build a fully populated LocationDetailRequiredData with distinct values, so that swapped fields such as reservationFee versus locationPrice would be caught. It should also use false for vvipParking and a two-element image list. A second case should set every field to null and check that all of them stay null. The test compares the result of CREATOR.createFromParcel with the original.